The view holder factories built on BaseDisplayViewHolderFactory still override `getTypes()` and `getModels()` as functions. The base class is moving to Kotlin properties, so every factory, including the SEB account one, must override `types` and `models` as properties. The registered holder/layout pairs and models must stay the same.

Today SebAccountViewHolderFactory overrides getTypes() and getModels() as functions. Each returns one array: SebAccountViewHolder paired with R.layout.item_account_seb, and SebAccountModel. The base factory is probably being changed to declare `types` and `models` as abstract properties. If so, function overrides no longer compile, and every subclass has to switch to `override val`. The same switch is happening in the SEB menu, Detailz, B2B, prizes and notification factories.

Here I'll use property initializers with `= arrayOf(...)`. That builds the array once per factory instead of on every access. The prizes and notification factories keep a `get()` block that returns a new array each time, which also works. The single pair and model stay in the same order, so the model index still matches its holder. I still need to check that any Java callers of getTypes()/getModels() still resolve through the generated getters. I also need to check that nothing in the base class reads these properties during its constructor, because an initializer-backed val would still be null at that point. A test should confirm that the factory resolves SebAccountModel to SebAccountViewHolder with item_account_seb.